MainScreenContent2 and the other Compose callbacks in this package implement an unclear interface, R3.c_2, with a method named k. This makes them hard to read, and they don't fit where Kotlin expects a standard one-argument function. They should present as ordinary Kotlin one-argument lambdas.

MainScreenContent2 implements R3.c_2 and overrides k(Object receiver). The method dispatches on classId. Values 0 and 1 take their own branches, and any other value goes to the navigation branch, which casts receiver to NavGraphBuilder and the fields to NavHostController and ThemeState. The interface name and method name say nothing. The same pattern recurs in KeyFunction, ProgressUpdater, the canvas drawers and ListIndexLambda. ListScreenContent does the same with e_2.i for two-argument callbacks. R3.c_2 probably mirrors a one-argument function type, so kotlin.jvm.functions.Function1 with invoke is the natural replacement. I could wrap c_2 in adapters instead, but that would keep the odd type alive and add a layer.

I'll swap the import, the implements clause and the override to Function1.invoke, and leave the body and its classId dispatch untouched. The mismatch between constructor and classId that throws ClassCastException stays as it is. Callers that call k on these objects, or that store them as c_2, still need a look. A test should check that invoke returns what k returned for classId 0, 1 and a navigation value.